The hot URL list on the home page no longer builds once the image loading helper is moved into its own image package. HotUrlAdapter still asks ImageLoader for a `display` call with a context, URL, view, placeholder and error drawable. The relocated loader, which the incognito discovery card already uses, offers that same five-argument load under a different name. The theme banner and each of the up to three URL icons should again show their images, with the default URL icon while loading and on failure.

HotUrlAdapter binds a theme title and image, then falls through a switch that fills slots 3, 2 and 1 from details.get(2), get(1) and get(0). Each image goes through ImageLoader.getInstance().display(mContext, url, view, R.drawable.ic_default_url_icon, R.drawable.ic_default_url_icon). The rebuilt ImageLoader in the image package exposes loadImage with exactly that parameter list. It applies the placeholder and error drawables and a CornersTransform through Glide, so `display` no longer resolves.

The fix is to call loadImage at all four sites with the same arguments. I could add a `display` alias to ImageLoader, but DiscoveryCardView already calls loadImage directly. A second name for the same behaviour only invites drift. The three-argument loadImage overload would compile too, but it drops the placeholder and error drawables and the corner rounding. The five-argument overload keeps the default icon behaviour the adapter passed before. The switch fall-through, the final captured names and the click listeners stay untouched.

The adapter's import of ImageLoader probably still points at the old package and needs updating to the image package. I also need to grep for other `display(` callers that the move breaks. The sibling GlideGlobalConfig now reads memoryCache and bitmapPool from the new singleton, so Glide's configuration stays consistent. A test should bind a row with one, two and three details and check that each populated slot, plus the theme image, goes through the five-argument load with ic_default_url_icon as placeholder and error. It should also check that a failed load leaves the default icon in place.